The notice detail screen, which shows the template list for a collection notice, still runs on the older template-list activity base instead of the project's common `BaseProjectActivity`. It should use that shared base so it behaves like the app's other project screens, while still showing the notice's template list.

Right now `NoticeDetailActivity` extends `TemplateListAbsActivity` and overrides `getTemplateListFragment()` to hand back `mFragment`, the fragment that loads templates from the notice's readNotify URL. The base class probably uses that hook to reach the list. To move the screen onto `BaseProjectActivity`, I have to switch the superclass and satisfy whatever hook that base expects. Java allows only one superclass, so I cannot keep both. The new base's overridable method is probably `showLoading()`, and it probably returns a `TemplateListFragment`. Because I keep `@Override`, the compiler will reject the code if that name or return type is wrong.

The name `showLoading` is odd for something that just returns a fragment. I still need to check what `BaseProjectActivity` does with the returned value. I also need to check whether `mFragment` can be null when the base first calls it, for example before `onCreate` has built the fragment. A test should launch the activity with `EXTRA_ID` and `EXTRA_TITLE` and confirm the template list still loads and shows.